The map screen's setup code has accumulated clutter: a map view lookup that appears to be repeated, a throwaway local used only to hold the location service name, and a dialog array that is copied into a second variable before use. I want it tidied without changing behaviour, so the screen is easier to read and maintain alongside similar cleanups elsewhere.

In Act_YourMap's setup, mapview is fetched with findViewById just before zoom controls are enabled. That lookup looks like a repeat, so I want to drop it. Before I do, I need to confirm that mapview is already assigned from R.id.mapView earlier in the same method. If it is not, setBuiltInZoomControls would hit a null field. The location branch copies Context.LOCATION_SERVICE into a String local named context only to pass it straight to getSystemService. That name is misleading next to the Context class, so I will pass the constant directly. The year picker assigns Year to a CharSequence[] items2 and hands that to setItems. Passing Year straight in works either way, because a String[] can be used where a CharSequence[] is expected.

The same kind of tidying happens in other files: redundant OverlayItem casts in the balloon tap handler, and a query string that was set to empty and then immediately overwritten. None of this should change behaviour. A manual check should confirm that the map still shows zoom controls, location lookup still starts, and the year dialog lists the same entries and filters the same way.